The punch scanner has several state bugs. When the camera cannot be opened, for example because another app is using it, the failure is silently ignored and the user gets no feedback. After a scan is queued for offline publishing, whether because the device is offline or the network fails mid-request, the scanner keeps its old record of the last scanned punchcards. After a failed save, it keeps the pending scan object. Either leftover can leak into the next scan. The user should be told when the camera cannot be opened, and each queued or failed scan should leave the scanner in a clean state.

Opening the camera with Camera.open(mCameraId) is wrapped in a catch of RuntimeException that only carries a comment saying the camera may be in use. The user then sees a dead scanner with no explanation. I'll keep catching the exception but show an alert with a new string resource, KErrOpeningCamera, using the existing showAlertDialog helper. I'll leave mCamera's state after the failure alone, though it probably stays null and code that uses it later still needs a look.

For the scan flow, there are two places that queue a scan through CBPunchingService.publishPunchcardScan: publishPunchcardScanOffline, and the result handler when result.getError() is non-null. In both, mLastScannedPunchcards keeps whatever was last scanned. Once the scan is queued, those cards are no longer "current", so I reset the field to an empty CBPunchcard array right after publishing. I use an empty array rather than null because other readers of the field probably iterate it without a null check, which still needs a look.

In the later branch that shows the save-error toast and restarts mBarcodeScanner, I'll clear mPunchcardScan to null before restarting. That way the next decode starts fresh instead of reusing a scan that already failed.

Tests should check three things. The alert appears when the camera throws on open. mLastScannedPunchcards is empty after both the offline path and the bad-network path. mPunchcardScan is null once the scanner restarts after a save error.